In `startJobExecution`, a local variable named `status` shadows the `status` field. A comment had to explain that the field assignment and the local are different things, which makes the method confusing to read. Remove the shadowing and the redundant temporary, with no change in behaviour.

Right now `startJobExecution` assigns a fresh `ClcServerExecutionStatus` to the field `status`. It then declares a local `GxJobStatus status` holding the result of `executionPackage.visit(...)` and returns that local. Sharing one name between the field and the local is what forced the explanatory comment, and it is easy to misread either as the other. The cleanest fix is to return the visitor result directly. That drops both the local and the comment, and the field assignment then reads plainly as a side effect.

Renaming the local is the other option, but a temporary that is only returned adds nothing. The same inline-the-return cleanup fits similar spots elsewhere, such as `CltSession`, `JobOutputManager` and `ExecuteWorkflowTask`. Behaviour must not change. The field is still reset before the visit, the visitor's value is returned, and the catch blocks still rethrow a `RuntimeException` unchanged and handle other exceptions as before. A test should check that the method returns exactly what the chosen visitor branch produces.